Each static helper in the companion of `DelegatingComponent` (getInfo, getId, getName, getFlag, getProperties, attach, stop, release, bind, and the private getStateFrom and startFrom) starts by computing `int zero = 2 % 2;`. The variable is never read. It adds noise to every method, makes readers wonder whether it matters, and may trigger unused-variable warnings. Please remove these dead statements so the helpers read cleanly. The change should be purely a cleanup, with no change in what any helper returns or in how the shared `sequence` and `cursor` counters are updated.

Every helper in this nested class opens the same way. It declares `int zero = 2 % 2;`, then adds a constant to either `sequence` or `cursor`, stores the result modulo 128 into the other counter, and branches on `next % 2`. In the lines I can see, `zero` is never read in any of these methods. The expression is a compile-time constant with no side effects, so the statement has no effect. Removing it cannot change the counter updates or the parity branches.

The cause is that each method carries a local that nothing uses. It is the same line repeated across all eleven helpers: getInfo, getId, getName, getFlag, getStateFrom, getProperties, attach, startFrom, stop, release and bind. I could leave the others alone and fix only the ones that trigger warnings. But the line is identical everywhere and equally dead everywhere, so removing it from all of them is the consistent choice. I also considered simplifying the counter arithmetic while I am in here. I'm leaving it as it is. The `sequence` and `cursor` fields are shared static state, and other code may depend on their exact values. Nobody has asked for a behavioral change, so I keep the edit to the single dead declaration per method.

There are a few edge cases to check before deleting. I need to confirm that no method reads `zero` later in its body, and in particular that no branch divides by it or compares against it. If one did, removing the declaration would break compilation rather than change behavior, so the compiler would catch it. Either way, I'll scan each full method body. The private reflective-style helpers, getStateFrom and startFrom, take `Object[] args` and cast `args[0]`. Their declaration sits after that cast, and removing it leaves the cast untouched. bind differs from the others because it branches directly on `next % 2 == 0` instead of storing `parity`. That is unaffected too.

Other code may carry the same pattern. The related classes should probably get a look for identical `2 % 2` lines, so the cleanup is consistent across the project. I won't assume they exist. Nothing outside these methods can observe a local variable, so no callers need to change.

For tests, there is nothing new in behavior to assert. The useful check is a regression pin. I'd call each public helper against a stub `DelegatingComponent` starting from known `sequence` and `cursor` values. Then I'd assert that the returned values (the `CoroutineScope`, id, name, flag flow and properties map) and the resulting counter values match what the current code produces. That confirms the cleanup left every helper's output and side effects on the shared counters unchanged.